Opening the programme options for a future programme is scattered across helpers like IndexHelper.createDialog, IndexHelper.createMenu and NodeLookup.resolveItem, each invoked through ChannelListLayout.show. PlaybackUtils is imported from more than one package. The wanted outcome is one shared way to build and open these options, with a single PlaybackUtils location, so guide and player behave the same.

Right now, when the clicked entry is a future programme, ItemClickHandler2 builds its dialog with IndexHelper.createDialog. It passes the channel, the entry, a ChannelSyncAction carrying the current selection state, and ActionLambda(11), then hands the result to ChannelListLayout.show together with a one-element Z.p_2 array holding null. Other call sites do the same job through different helpers and different show or dispatch signatures. The cause is duplication: several builders for what is really one kind of programme-options pane. I route this site through the shared ChannelPanesKt.programmeOptions and the unified ChannelListLayout.open. Open takes a single nullable Z.p_2 context rather than an array, so here I pass plain null. I keep the ChannelSyncAction arguments and ActionLambda(11) exactly as they are, so the callbacks do not change.

The PlaybackUtils import also moves to app.playback. The IndexHelper import goes away here because it is no longer used. Other callers of show, dispatch and the old helpers, such as CachedFetchAction, ActionTask and RecordingActionTask, have to move to open in the same change. A test should check that clicking a future programme opens the options pane with the expected callbacks, and that a current programme still takes the other branch.